On the publish screen's picture post, a photo taken with the image picker's own camera cell never shows up in the image editor. It is not uploaded and not published with the post. Pictures chosen from the gallery do arrive, so users who shoot a photo on the spot lose it without any warning. A camera photo should be handled exactly like a picked one: added to the editor's row, uploaded, and carried into the published post. The tests should also confirm that several picked pictures actually appear in the editor's row, and that the title field shows its hint.

Today the picker's take-photo path finishes by calling notifyImagesFinished and then selectListener.onTakePhotoComplete(images, merged). The publish screen's image editor gets pictures from the picker through the select listener, and for a gallery selection that arrives as onImagesSubmitted. My reading is that the editor reacts only to onImagesSubmitted and ignores onTakePhotoComplete, which would explain why a camera photo never reaches the upload step. That still needs a check against the editor's listener before I rely on it.

I could teach every publish-screen listener to handle onTakePhotoComplete as well, but that spreads the same handling across several places. The smaller fix is in ImagePicker itself: after onTakePhotoComplete, also call selectListener.onImagesSubmitted(images, merged). A photo then travels the same path as a picked selection, and callers that care about the camera specifically still get their own callback. The risk is duplication. A listener that already handles both callbacks by adding images would now add the photo twice. Before settling on this I need to look at every implementer of the select listener.

The existing test, pickedPicturesAreUploadedAndPublished, mixes everything together. It sets up the forum, taps the section, feeds the editor's content, taps the add tile, hands over two pictures, waits for the uploads and publishes. I want a second scenario that shares the setup and the ending, so I'll split it into three helpers. picturePost builds the post in the picture-taking section. addTile taps the editor's add tile and returns the ImagePickerActivity intent it starts. publishedWithUploads waits until a given number of editor images have http URLs, then presses publish and checks the post. The picked-pictures test then moves to three pictures under the 360x780 dp qualifier. It waits for the row to hold four children, the pictures plus the add tile, with the last one visible. That confirms the pictures really show and are not just uploaded in the background.

The camera test needs a few pieces of setup. The package manager has to resolve ACTION_IMAGE_CAPTURE and the app needs the CAMERA permission, otherwise the camera cell probably refuses to start. I build the picker from the intent addTile returns and click the view holder at adapter position 0, which I take to be the camera cell. Then I write a small PNG to the EXTRA_OUTPUT uri of the started capture intent and deliver RESULT_OK. The picker probably waits for MediaScannerConnection.scanFile to finish before reporting the photo. Robolectric's default likely never calls the listener back, so the test needs a shadow that reports each path as scanned right away. After that, one upload and a successful publish are the expectations.

Several things need care here. The click filter has to be cleared before each tap. The picker's RecyclerView needs a layout pass before any view holder exists. The shot intent must carry EXTRA_OUTPUT, or there is nothing to write the image to.

While I'm in this file, I'll add a check to chooserAndPublishScreenShowTheirControls that the title field's hint equals str_post_title_hint. I'll also update the class comment to describe three pictures in a row and the camera scenario. Together the tests pin down three things: a camera photo from the picker ends up uploaded and in the post exactly once, three picked pictures render in the row, and the title hint is present.